In the big-or-small card game, the field named timeLimit doesn't limit anything. It is the pause between frames of the card-flip animation, for both the left and right cards. resultShown is a step counter for the right-card reveal, not a flag. A local called score holds formatted friendly-point text. These names mislead anyone reading the code and should say what each value means, with no change in behaviour.

Today BigSmallActivity holds timeLimit at 60. BigSmallLeftCardTask and BigSmallRightCardTask use it only as the postDelayed interval between the back image and the two turning frames (mekuri01, mekuri02). Nothing times out against it, so I'm renaming it flipDelay. resultShown is incremented once per run of the right-card task and selects steps 0 to 3, so resultStep fits better. The local score in the result code is really the formatted level_up_point string set on TextFriendlyPoint, so pointText is clearer. I could add a comment to timeLimit instead, but every use site would still read as a deadline. These fields are package-private and shared across the activity and both task classes, so a full rename is the honest option.

The rename has to reach every reader at once. The left task's three repost sites and its class comment change. The right task's three flipDelay reposts, its step checks, its increment, and the comment saying the one-second pause before the judge is independent of the delay also change, along with the reset before posting resultRunnable. Other uses probably exist and still need a search. Values stay as they are: 60 ms, the fixed 1000 ms, and the step numbering. The best check is that the build compiles and the flip animation runs the same.